The navigate panel on the maps screen misbehaves. After a second long press it still navigates to the first destination, because only the first route's position is kept. The time field shows the route distance (something ending in " m") instead of the travel time. The static zoom-in hint toast is built from the activity, so it can keep a destroyed activity alive. Navigation should use the latest pressed point, the panel should show the duration, and the hint should hold no activity.

In MapsActivity, NavigateFragment gets setLatLng only inside the branch that creates it, so later long presses update the address and time texts but leave the old destination. updateTimeText is given distanceTxt rather than durationTxt. The zoom-in Toast lives in a static field and is made with `this`, so it keeps a reference to whichever activity first showed it. The fix is to call setLatLng on every route response next to the text updates, pass durationTxt, and build the toast from getApplicationContext(). Recreating the fragment on each press would also refresh latLng, but it would throw away the buffered-text handling and the container swap, so updating the existing fragment is simpler.

The tests have to pin each of these down. The route test currently accepts anything ending in " m", which is exactly the distance bug, so it should expect the duration text. I use "1 min" because that is probably what the stubbed directions response gives, and that still needs checking. For navigation, the test long-presses once at a different point and waits for the fragment. Then it long-presses at the centre and waits until the address text changes before building the expected google.navigation intent from the last marker. A single press could never catch a stale latLng. For the toast, I read mContext from ShadowToast.getLatestToast() through ReflectionHelpers and assert that it is not an Activity.

The same work also touches MapOverlay. Parts of a multipolygon get their own AreaGeometry so each keeps its own map handle, and AreaGeometry gains a hashCode that matches equals. Zones larger than the view become visible when their bounding box overlaps the view. MapOverlayTest covers those cases.